Stopping a BLE scan leaves the countdown thread asleep until its next tick, so it lingers for up to a second. The one-shot rename timer also leaves a Timer thread alive after it fires. Threads should end promptly once their work is done or cancelled.

Right now the stop path sets stopCountdown to true and drops the scanCountdown reference. The countdown loop sleeps 1000 ms per tick, so it only notices the flag after waking, and the thread is never joined. If an interrupt arrives, the catch block just prints the stack trace and carries on, incrementing nowSec as if a full second had passed. I'll interrupt scanCountdown right after setting the flag, and have the InterruptedException handler return instead of printing. That ends the thread at once rather than making it finish a tick. I still won't join it, so the caller isn't blocked. The flag stays in place to cover an interrupt that lands outside the sleep.

The rename command runs through new Timer().schedule. That Timer's background thread keeps waiting for more tasks after the single task fires. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Cancel lets the running task finish and then lets the thread exit.

A test should stop a scan mid-countdown and check that the countdown thread dies well within one tick, with nowSec not advancing again. It should also check that the rename still goes out and its Timer thread ends after that.